The settlement form's view binding does not reference its views through the project's standard generated view-id class. Every lookup in it goes through an `R.ViewIds` holder instead, so the binding probably fails to compile against the generated resource class, or at least does not match how ids are exposed everywhere else. The same problem sits in the other activity bindings: settlement detail, accrual and seal, among others. The bindings should refer to the same ids through the normal resource id class, so that these screens build and inflate with every field and click handler wired as it is today.

Today the binding constructor for `SettlementActivity` looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing an id taken from `R.ViewIds`. The clickable views (contract, project, the four date pickers, cost center, and the direct, save and commit buttons) are found as plain views, cast with `Utils.castView`, stored in their own saved-view fields, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. `llButton` and the other plain fields are looked up directly by type. All of that logic is sound. Only the place the ids come from is wrong.

The cause is that qualifier. Android's build generates view ids under `R.id`, and these layouts' ids are probably generated there as well. `R.ViewIds` is unlikely to resolve, and if something with that name does exist, it is not where the layout ids are defined. Either way, this binding and its siblings cannot be trusted to point at the inflated views. I still need to confirm that nothing in the project defines a `ViewIds` class that other code depends on before I drop every reference to it.

The fix I want is to change the qualifier on each id to `R.id` and leave everything else alone. The code hints at other routes, such as adding some alias class so that `R.ViewIds` resolves, or rewriting the bindings around a different lookup. An alias would only hide the mismatch and leave two names for one set of ids. A rewrite would put the debouncing listeners, the saved views that unbind relies on, and the descriptive error strings at risk for no gain. A qualifier swap keeps the binding order, the listener wiring and the field types exactly as they are.

The edge cases are mostly about names. The id names have to stay character for character. Some use mixed case, such as `ttv_capitalizedAmount` here and `ttv_sealDate` and `tet_sealName` in the seal binding, and "normalizing" them would break the lookup. The id passed to `castView` must match the one passed to the preceding `findRequiredView` for the same field, because the error it reports when a cast fails names that id. The description strings such as "field 'ttvContract' and method 'onClick'" do not depend on the id class, so they stay untouched. The unbind method refers only to fields and saved views, not to ids, so I expect it needs no change, though I will glance at it.

The same change has to go through every binding that uses the old qualifier. That includes `SettlementInfoActivity_ViewBinding`, where only the contract view is clickable, `AccruedActivity_ViewBinding`, whose handler is `onViewClicked`, `SealActivity_ViewBinding`, and the remaining binding classes. A project-wide search for `R.ViewIds` should come back empty afterwards, and it should not turn up non-binding code that also depends on it.

For verification, the main check is that the module compiles. Beyond that, a test should launch the settlement activity with its real layout and assert that every bound field is non-null and has the declared type: `TitleEditText`, `TitleTextView`, `PhotoPickerAndFileView`, `Button`, `LinearLayout` and the rest. It should also confirm that clicking each of the ten clickable views reaches `onClick` once. A rapid double tap on save or commit should still reach the handler only once, which pins down that the debouncing was left in place.